Calling AIAgentDataManager.setUid and then saving, querying or deleting data right away can act on the wrong user. The uid may not be set yet when the next call runs. setUid should only return once the uid is actually in place, so the call that follows always sees it.

Right now setUid creates a fresh CoroutineScope on Dispatchers.IO and launches aiAgentDataService.setUId inside it, then returns at once. Nothing orders that coroutine before whatever the caller does next. A save, query or delete issued straight afterwards can run against the old uid, or against none. The doc comment already admits this race.

The simplest fix that keeps the signature as a plain non-suspending fun is runBlocking(Dispatchers.IO). The work still runs on the IO pool, and the caller waits until setUId finishes. Making setUid suspend with withContext, which the file already imports, would be cleaner but would force every caller to change. Keeping the same non-suspend signature probably means callers need no changes, though I should check them.

The trade-off is that a main-thread call now blocks briefly, so I should check that setUId stays cheap. I'll update the doc comment to describe the new ordering. A test should call setUid and then immediately query, and assert the new uid is used.